In the system message list, scrolled rows sometimes show the message text or avatar that belongs to another row. This happens when an entry has no content text or no loadable avatar. Each row should show only its own data, and blank fields should appear blank instead of carrying over stale content.

The adapter binds each UserElementEntity into a recycled holder. For the content text, it calls setText on content_text only when getEx1() is non-empty. When ex1 is empty, the TextView keeps whatever a previous row put there, and the existing comment even admits this. setAvatar has the same gap. It sets a bitmap only inside its branch when avatarBm is non-null. When the code falls to the outer else, the ImageView keeps the previous user's picture. Recycling means every bind has to write every view.

The fix is to add explicit else branches: set the text to "" and set the image bitmap to null. I'm not dropping the emptiness check and always calling setText, because that would keep the null handling of setText implicit. One case still needs a look: when the inner decode returns a null avatarBm, the view is still not cleared, and that path probably needs the same reset. I'll also correct the comment so it matches the new behaviour. A test should bind a row with ex1 and an avatar, then rebind the same holder with an empty ex1 and no avatar, and assert that the text is empty and the image is cleared.